The mobile-money observer for the payment screen uses generic or mismatched parameter names (paymentFragment in the constructor, obj in onChanged), unlike the field they feed. I want names that say what each value is, matching the other observers, without changing behaviour.

Today MobileMoneyObserver takes a PaymentFragment named paymentFragment and stores it in a field called fragment. Its onChanged receives an Object named obj, casts it to Account, and writes the account's phone into the rbMyMobileMoney radio button. The names tell a reader nothing and differ from the field, and the sibling observers and click listeners being cleaned up alongside get the same treatment. I am renaming the constructor parameter to fragment, so the assignment reads this.fragment = fragment, and the onChanged parameter to value.

I am keeping this to a rename. The cast, the checkNotNullExpressionValue call with its "rbMyMobileMoney" text, and the setText(account.getPhone()) call all stay as they are, as does the existing comment about null values. Nothing outside the class should depend on parameter names, so no callers need updating, but I still want to check that the project compiles. A test should confirm that emitting an Account puts its phone number on the radio button, just as before.